On the JS plugin ranking screen, paging behaves backwards. A refresh adds the first page below whatever is already shown, so items repeat. Loading more replaces the list, so earlier pages disappear. A refresh should show only the fresh first page, and each further page should be added after the items already shown.

In the activity, `setData` goes through `setEntities`, which currently calls `adapter.addData`. `appendData` goes through `appendEntities`, which calls `adapter.setData`. The two adapter calls are swapped, and the comments on those helpers describe the swap as it is. The fix is to have `setEntities` call `adapter.setData` and `appendEntities` call `adapter.addData`, and to rewrite the comments to match. I could instead swap which callback calls which helper. That would leave the helper names meaning the opposite of what they do, so I fix the helpers. JsListFragment and JsNewestListActivity have the same swap and need the same fix.

The page callbacks are probably becoming typed, so `setData` and `appendData` here should take `JsListEntity` instead of `Object`. The existing casts then become redundant but do no harm. The adapter's `refresh()` call in the `JsPluginStateEvent` handler should become `notifyDataSetChanged()`, in line with the other screens. I should check that the adapter exposes it.

A test should pin down three things. Two refreshes in a row leave only the second page. A refresh followed by a load-more leaves both pages in order. A plugin state event redraws the items without changing the list.